The test helper that taps an options-menu item only works for MainActivity. New tests need to drive the action bar of other screens too, such as the Search activity, and sometimes only check whether an item is visible without tapping it. Right now these tests can't reach a screen's menu as the action bar builds it. Taps also need to go through the activity's real menu-item handling, so they behave the way a user's tap does.

Today the TestApp menu helper takes a MainActivity. It creates a MenuBuilder and lets the activity fill and prepare it through onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL. It then finds the item and calls performIdentifierAction, throwing if the item is missing, hidden or not handled. The MenuBuilder has no callback set, so performIdentifierAction probably never reaches the activity's onMenuItemSelected. A tap would then count as handled only if something else consumed it. I'm widening the parameter to AppCompatActivity, since the panel methods live there, and Search should qualify. I'm giving the builder a Callback that forwards to activity.onMenuItemSelected(FEATURE_OPTIONS_PANEL, item), which is how the action bar dispatches.

Instead of a second helper that repeats the build, I'm pulling the build-and-prepare step into an overload that returns the MenuBuilder. The tapping overload then calls it. That lets a test assert that action_download is hidden before purchase and usable after. The state is rebuilt on each call, so a test sees current visibility rather than a cached menu. onMenuModeChange stays empty. Tests should pin down both cases: a hidden item reads as not visible, and a tap on a visible item reaches the activity's handler and starts the expected service.